The listing adapters are still typed against model classes that no longer match the ListingProperties model set. AddressAdapter2 reads and writes ListingProperties.Address2, but the four-field address it handles (city, distanceInMiles, state, zipCode) is now the Location type. It should produce and accept that type, so the adapters line up with the models and the code compiles against them.

AddressAdapter2 reads the keys in fieldNames (city, distanceInMiles, state, zipCode) and builds a ListingProperties.Address2 from them. In toJson and write it serializes the same class, writing every key by name even when it is null. The sibling adapters are being moved onto ListingProperties types as well: AddressAdapter onto Address, OptionAdapter onto RatingsBreakdown, UrlAdapter onto LeftFacingStockPhoto. So this short address shape is probably meant to be ListingProperties.Location, with Address kept for the full eight-field form.

The fix here is only a retyping. I change the Adapter type parameter, the fromJson return type and constructor call, and the value parameter of toJson and write to Location. Parsing and writing stay as they are. I keep the object name AddressAdapter2 and the field order, so callers that reference the adapter by name do not break. The KDoc still says "Address2". Whatever uses this adapter for a location field also needs a look, so that it expects Location. A test should check that an empty object gives a Location with all fields null, that unknown keys are skipped, and that writing emits all four keys in fieldNames order, with zipCode leading zeros kept.